Each string-reversal helper in AlgorithmUtils reverses its input twice and throws the second result away. The return value is unaffected, but every call pays for an extra builder and string. The same duplication appears in other utility classes. These methods should do the work once and return the same result as now.

Right now reverseStringOne, reverseStringTwo, reverseStringThree and reverseStringFour each build a reversed string, store it in reversed, and then run new StringBuilder(data).reverse().toString() again as a bare statement whose value is dropped. Only the first reversal reaches the return. The second call has no side effect. A null data already throws NullPointerException in the first constructor, so it never reaches the second. Deleting that line leaves behaviour unchanged: same result, same exception on null, and surrogate pairs are handled the same way by StringBuilder.reverse. I could merge the four identical methods into one, but callers probably use each name, so I only remove the dead statement and keep the signatures and comments.

The same stray line shows up in the reverse helpers of several sibling classes, and I should clean those up too so they stay consistent. Tests should check that each variant returns the reversed string for ordinary, empty and supplementary-character input, and that null still throws NullPointerException.